The partition checks read the stored partition-child ID and partition bounds off a device template as untyped values. Grouping child templates by parent ID, and comparing saved bounds with the current bounds, should work on properly typed UUID and AGeom values. Converted values, such as a string form, should also be handled.

Two places read template fields without stating a type. The grouping of instances by kPartitionChild uses the bare getValue result as the key of a Map<UUID, List<DeviceTemplate>>. isValidPartitionBounds assigns the bare kPartitionBounds value straight to an AGeom. Both rely on whatever the single-argument getValue hands back, probably a plain Object or an inferred generic, which only works if the stored value already has exactly the right class. The typed getValue(name, Class) on DbObject does more: it returns the value as is when it is already an instance, and it handles string and number conversion and parses String values. Passing UUID.class and AGeom.class states the expected type and lets that path do any conversion. I prefer this to a cast at each call site, because a cast would fail on a value stored in another form rather than converting it.

The null handling stays the same. The typed getter returns null for a missing field, so a template with no saved bounds still counts as valid. The filter on findPartitionChildID still runs before grouping. That filter matters, because groupingBy rejects null keys, so I have to make sure the key read cannot produce null for the templates that pass the filter. A test should group child templates whose kPartitionChild is stored as a UUID, and also as its string form if the field allows that, and check that both land under the same key. It should also confirm that bounds equal to getBounds, and absent bounds, both count as valid.